The tournaments panel in the chess client fails to build against the reorganised online core library. The tournament classes and the game connection now live in the new online core packages, and a session's state is now reached through its auth object. The panel should compile again, show tournament status correctly, and keep passing the selected tournament's info to the controller.

Right now the tournaments view imports GameConnection, TournamentRooms, PairingSystems and TournamentInfo from the old core client packages. The other tourny views are already being moved to com.evnovo.online.core.tournament for PairingSystems, so this view has to follow. One detail: TournamentRooms moves into the tournament package with the rest, not into a separate rooms package. TournamentInfo also changes under this view. Status is now read from the room data right after type, and the status slot in the options is skipped. So printing PairingSystems.STATUS_NAMES[tinfo.status] should now show the state the server keeps, with no change needed here. When a tournament is selected, the view currently calls controller.tryOpenTable(tinfo). I'm renaming that call to onTournamentUpdate. The controller still decides whether a table opens, and the name now says it gets an update, not a command.

The second handler currently checks the session state through getSession().getState().getCode(). The session now exposes that through getAuth().getState(), which returns the code directly. I keep the comparison against 7 exactly as it is: when the state is 7 the handler does nothing. I still need to rename the method on the controller and check any other callers of tryOpenTable. A test should pin down two things. First, a selected tournament's status name comes from the server-kept status. Second, onTournamentUpdate gets the TournamentInfo.